The cast manager's method that pushes the chosen audio and subtitle tracks to the receiver has a name suggesting two-way syncing. That misleads readers of the cast code. It should get a name that says it applies the current selection to the receiver, with behaviour unchanged.

In the expanded controls activity there are two user-driven paths. When the user picks an audio track that matches by language and label, the code calls selectAudioTrack and then syncActiveTracks(true). After a subtitle pick updates castManager.subtitleTracks, it calls syncActiveTracks(true) as well. The passive paths call syncActiveTracks(false) right after collectTracks. One is MultiTaskRunnable, when the client state is 2 or 3. The other is CastPlayerListener. The word "sync" implies reading remote state back, but every caller has already settled the local selection and only wants it sent out. I'll rename the method to something that says it applies the active tracks.

I'm keeping this a pure rename. The boolean stays, and so does every call site's argument: true where the user chose, false where tracks were just collected. Splitting it into two methods by flag is tempting, but it would mix a behaviour question into a naming fix. The declaration in GoogleCastManager and any other callers still need a look so nothing keeps the old name. Since nothing should behave differently, the check is mainly that the project compiles. A test should confirm that picking an audio or subtitle track still sends the same active track IDs to the receiver.